The circle topic detail fragment no longer fits the code around it. The download button's state enum and the topic share helper have both been renamed, and the fragment still uses the old names. The separate listener and callback classes, such as the topic load, reload and delete callbacks and the download result callback, also need to read this fragment's private state and call its private actions, and today they cannot. The fragment should build against the current names and give those helpers the access they need. Download button states and topic sharing must behave exactly as before.

Right now the fragment imports `ButtonStatus` and passes `ButtonStatus.X.state` to `downloadButton.setStatus` in two places. The first is the refresh branch, which checks installed, then downloading, then failed, then idle, and applies progress only for downloading and failed. The second is `startDownload`, which sets loading before the request result is known. `shareTopic` builds a `TopicShareDialog` when `topicInfo` is present and otherwise shows the busy toast. The state type is now `ActionState` and its int is exposed as `value`, and the share class is now `CircleTopicShare`. So this file has to follow those names or it will not compile. The neighbouring fragment is moving to `ActionState` too.

The second need is access. The fragment constructs `TopicInfoLoadCallback`, `TopicInfoReloadCallback`, `TopicDeleteCallback` and `ResultToastCallback` with `this`, and click listeners are rebound with the current game id. Those classes live in another package. They reach for the circle and topic ids, the download button, the empty text view, the like checkbox, the picture adapter and container, and actions like `isTopicGame`, `checkCircleFollowed`, `requestDownload`, `startDownload`, `likeTopic`, `trackTopicPageView` and `closeReplyPanel`. I could make these fields and methods public, but that would open the whole class. Package-private members do not help across packages. Instead I'll add public static methods that take the fragment instance and forward to the private member. That keeps the fields private and matches the shape `GameCircleDetailFragment` and `TopGameFragment` get in the same pass, so the helper classes can treat all three alike.

The names need to match what the helper classes already call, not what reads nicest. So `downloadGame3` forwards to `startDownload`, `startDownloadByNetwork` forwards to `requestDownload`, `likeTopic3` forwards to `likeTopic`, `isDownloadGame` forwards to `isTopicGame` and `finishReply` forwards to `closeReplyPanel`. Why some carry a numeric suffix is unclear to me. I'll keep them as the callers expect rather than rename both sides now. The fragment has no separate page key or page name, so `getPageKey` and `getPageName` both return the log `tag`. I'll note that in a comment so nobody assumes they differ.

On edge cases, the accessors return whatever the field holds. A callback that fires after the view is torn down, or before `downloadButton` or `emptyTextView` are bound, may get null. The accessors should not hide that. Callers that could run late probably need their own null checks, and I should look at the callback classes for that. The forwarding methods add no logic, so the state precedence and the loading-before-result behaviour stay as they are. `shareTopic` keeps its null check on `topicInfo`, so the toast path is unchanged.

Elsewhere, the other fragments are getting matching accessor blocks. `GameCircleTopicView` moves from `getTopicInfo2()` to `getTopicInfo()` on its detail fragment, so that getter has to exist under that name in whatever class it targets. The listener and callback classes themselves need to call these static methods instead of touching fields. That still needs a pass across the callback package, along with a check that nothing still imports `ButtonStatus` or `TopicShareDialog`.

For tests, I want to pin down the state mapping, so each refresh branch passes the matching `ActionState` value. A download start should set loading before the manager call. Sharing with a null `topicInfo` should show the toast and not build the share object. For the accessors, each one should return the fragment's own field or invoke the intended private method. That matters most for the renamed pairs like `downloadGame3` and `startDownloadByNetwork`, which are easy to swap by mistake.